TeamPurchaseOrderDetailsPresenter, like several sibling presenters, is out of step with the shared presenter base and Rx helpers. It still refers to the old view field and ends its request chain in an unclear way. It should build against the current base and deliver order details to the caller as before.

Right now `load` checks `mView` for null, then wraps `reqTeamPurchaseOrderDetails(id, params)` with a raw `new ErrorResumeFunction()`. It binds through `mView.bindAutoDispose()` and ends with `.a(new ResultObserver<...>(tag))`. `.a` is an unclear name for what should be the subscription. QueryOrderPresenter already checks `view` and calls `.subscribe`, so the base class probably exposes `view` now, and this file falls behind it. I could add an `mView` alias to the base, but that would keep two names for one field. Instead I rename the references to `view`, including in the exception text. I use `new ErrorResumeFunction<>()` so the type is inferred, and I end the chain with `subscribe`.

The same edit is needed in the team list, translate-param, deliver-goods and check-deliver presenters. This file's imports of the Rx helpers also still need a look. Tests should pin that a null `view` throws IllegalStateException before any request is made. A null callback should throw the same way. A successful response should reach `resultCallback.onSuccess` with msg and data.